The user-permission listeners in the users screen still refer to the old item-permission type, but the permissions model now uses a renamed type. The item checkbox listener also expects its caller to wrap the checkbox array in a Kotlin ref holder. Callers should be able to pass the plain checkbox array and the current permission values directly. The select-all/deselect behaviour must stay exactly as it is, so the add-user screen keeps compiling and behaving correctly.

PermissionCheckBoxListener keeps a Ref.ObjectRef of checkboxes and an array of ItemPermission. When the master box is checked, it walks the permissions and reads the checkbox at the same index from the ref's element. When the box is unchecked, it walks them the same way. The permission type is being renamed to Permission in the utils package. The report listeners move to ReportType at the same time, and SavePermissionsClickListener now takes plain arrays, ints and lists instead of refs. AddUserActivity, which probably builds these listeners, should pass the CheckBox[] directly rather than building a ref first. That call site still needs a look.

I could change the checkBoxes field to a plain CheckBox[]. That would mean touching every read of this.checkBoxes.element in onCheckedChanged. The smaller step is to keep the Ref.ObjectRef field and have the constructor make a fresh ref from the passed array. The loops then stay as they are, apart from the element type. The array is still shared by reference, so boxes filled in later still show up. What changes is that the caller can no longer swap in a different array through a shared ref. I want to confirm nothing relies on that.

The index pairing is unchanged: the box array must be at least as long as permissions. A test should check that the listener built from an array checks or unchecks each box at the matching index. It should also cover a null box, which still goes through Intrinsics.throwNpe.